The scene editor's setter callbacks for role, accent and icon are built from a class called `jz0`. The name says nothing about what the class does, so anyone reading or changing the composable has to go and look it up. The class should get a name that says it is a bound reference to a scene setter on the view model. The wiring and behaviour of the three callbacks must stay exactly as they are.

Right now the composable builds three cached callbacks, one each for setRole, setAccent and setIcon. Each is built only when `composer.i(resolvedViewModel)` reports a change or the cached slot is empty, and each goes through the opaque `jz0` class. The constructor takes an arity of 2, the view model as receiver, `iq1.class`, the method name, its JVM signature, a flags value of 0, and a trailing byte: 1 for role, 2 for accent, 3 for icon. That byte probably picks which setter the shared class forwards to. The name `jz0` hides all of this, which is why I want a descriptive name.

I'm choosing `BoundSceneSetterRef` and keeping the constructor shape exactly the same. I'm not splitting it into three separate classes or lambdas. Other call sites probably pass other byte values to the same class, and changing the dispatch would risk changing behaviour. Renaming the class also means updating its declaration and every other place it is constructed or referenced across the project. Those still need a search, because only these three uses are here.

The remember/cache logic stays untouched: the `composer.M()` lookup, the `empty` check and `composer.l0`. A test should pin down that each callback still reaches the right view-model setter with its arguments. It should also check that recomposing with the same view model reuses the cached instance rather than building a new one.